The RecyclerView setup helpers in ScreenHelpers have names that don't read consistently with what they do. "useVerticalList" and "removeItemAnimator" should read as plain configuration actions on a list. Every list screen should call the clearer names, so the setup code across activities is uniform and easier to follow.

Each list screen configures its RecyclerView the same way. It adds an item decoration, calls ScreenHelpers.useVerticalList, then ScreenHelpers.removeItemAnimator, then sets the adapter and fixed-size and focus flags. The helper names are the odd part. "use" and "remove" describe different kinds of action for what are really two configuration steps. Renaming them to setVerticalList and disableItemAnimator makes the pair read as deliberate settings. I'm keeping these as two separate calls rather than folding them into one combined helper. Some callers might later want only one of them, and a pure rename keeps behaviour identical.

This is a rename, so every call site has to move together, or the build breaks. That covers this activity plus ReplenishDrinksDetail, SwitchAccount, SupplierOrderList, the drinks and dishes screens, and probably more not listed here. I still need to check the ScreenHelpers definitions themselves. No behavioural test changes. Compiling all callers is the real check, and each list should still lay out vertically without item animations.